AssignmentsClient and the other route clients sit on a raw client type named `g`, calling methods named `n`, `g().h()`, `e()`, `f()` and `d()`. From those names a reader can't tell which host a request goes to or which parts of a wrapped error are passed on. The clients should sit on the Dropbox SDK's standard raw client type, with the same route strings, serializers, arguments and typed exceptions as before.

Right now `AssignmentsClient` holds a `valsavik.l6.g` and sends get_assignments through `rawClient.n(rawClient.g().h(), ...)`. It passes the route string, the params, `false`, and the request, result and error serializers. When a `DbxWrappedException` comes back, it builds a `GetAssignmentsErrorException` from `e.e()`, `e.f()` and `(ErrorResponse) e.d()`. The inline comments already say what some of these are: the host and the decoded error value, though not the request id or user message. The names themselves say none of that. The plan is to type the field and constructor as `com.dropbox.core.v2.DbxRawClientV2` and use its named methods: `rpcStyle`, `getHost().getApi()`, `getRequestId()`, `getUserMessage()` and `getErrorValue()`. I'm not going to wrap the old type in an adapter. That would leave the unclear layer in place, and the SDK type probably already exposes exactly these operations.

Everything except the type and method names stays the same: the route string, the `false` flag, all three serializers, and the `ErrorResponse` cast. The cast depends on the error serializer matching, so both have to be kept together. Changing the constructor type breaks every caller that passes a `g`. The other clients built on `g` need the same conversion, including `AssignmentsClientV2`, `SecurityClient`, `PasswordsForTeamsClient`, `LogEventsClient` and `PasswordsClient`. Construction sites still need a look. A test should mock the raw client and check the route, host, flag and serializers. It should also check that a wrapped error becomes a `GetAssignmentsErrorException` carrying the request id, the user message and the `ErrorResponse`.